In the crop harvest listeners, the drop-amount calculation stores the tool's Fortune level in a local called `lvl`. That name says nothing about which level it is. The code should read clearly as Fortune raising the drop range, with the same naming in every harvest listener and drops unchanged.

In `CropsChunkOwner`, the handler reads the main-hand item's `Enchantment.LOOT_BONUS_BLOCKS` level into `lvl`. It then calls `random.nextInt` with the configured `drops-min` as the lower bound and `drops-max` plus that level as the exclusive upper bound. The comment above the call talks about Fortune, but the variable name does not, so a reader has to trace the enchantment lookup to connect the two. The logic is correct as written. Only the name is the problem, so I am renaming the local and leaving the expression untouched.

The same block is copied into `CropsChunkAccessor`, `CocoaHarvestChunkOwner` and `CocoaHarvestChunkAccessor`, so I am making the identical rename in each to keep them consistent. The repetition invites pulling the calculation into a shared helper, but that would change structure across four listeners and two config sources (`Crops` and `AdvancedCrops`). I am keeping this a pure rename. Behaviour should be identical, so a test only needs to confirm that drop amounts still follow the documented example: min 1, max 3 and Fortune 2 give 1 to 4.